When a day holds a file reference whose caption is the file's full path, as a restored backup may store it, the day editor should still handle it sensibly. Its chip should show a short name such as "book" for Documents/book.pdf, not the whole path. Editing other captions and removing another reference in the references panel must leave this entry and its stored caption untouched after saving. Today such backed-up entries are not covered and may show or save wrongly.

The existing editCaptionsAndRemoveReference test only uses references added in the editor, two map addresses and one web address, so every caption is a plain name. A backup can bring in a file reference (type "B") whose caption equals its path. I want that case in the same flow. I seed the day with insertDayLink(20240305L, book, book, "B", 0) before adding the others, so the panel lists four rows and not three. Renaming "Kölner Dom" to "Dom" and deleting the www entry should then leave three links right away, not two. After btnSaveMedia the store should hold the book entry unchanged, path as both target and caption, beside "Kölner Dom|Dom|M" and "St. Peter|St. Peter|M".

The chip is the part the user sees. For the book entry I expect "book", the bare file name without folder or extension, after "Dom" and "St. Peter". The exact display and ordering rules live in the editor and list code, and the ItemListAdapter sort now uses nameComparator, so the expected chip order probably needs a check against that. The loop over rows matches on Item.name, so the extra row needs no special handling. It is neither renamed nor removed, which is exactly what should keep its caption from being rewritten on save.